The message list parsing in MessageListVOProvider is full of casts that do nothing: the response struct, the list objects returned by setAttributes, and maps that are already typed. They clutter the code and trigger IDE warnings. Please remove the redundant casts so the parsing reads cleanly, matching the same cleanup going on in the other providers. The parsing behaviour itself must stay exactly the same.

In the block that parses the message list, the code casts resVO.responseList.get(0) to WAResStructVO. It also casts the result of MessageListVO.setAttributes back to MessageListVO for receiveList, ncList and sendList. For receiveList it wraps data.get("messagelistinfo") in an extra Map cast before calling get("messagelist"). Because data is declared as Map<String, Map>, data.get already gives back a Map. The inner cast is therefore dead, and the ncList and sendList arguments need no cast either. The other two casts are only redundant if responseList is typed to hold WAResStructVO and setAttributes returns MessageListVO. The same cleanup in PersonListProvider and ModuleCRM suggests the first is true, but I still need to check those declarations before dropping the casts.

I keep the (Map) cast on the receiveList argument. data.get("messagelistinfo").get("messagelist") runs on a raw Map and returns Object, so the cast is still needed there. The unchecked cast of returnValue.get(0) to Map<String, Map> also stays, because that element is untyped. None of this changes runtime behaviour: the same keys are read, the same objects are assigned, and the delMsg branch is untouched. There is no new edge case to test. The only real check is that the project compiles and that the existing message list parsing still fills receiveList, ncList, sendList and msgBtnVOs as before.